The event API interfaces still point at response models in the old `app.model.event.page` package, but the repository now works with the event models in `app.event.dao`. The load-more event response should use the same model the repository returns, so the event layer has a single, consistent set of models.

In `EventApi`, `loadMoreEventPages` declares its continuation as `Response<EventPageDao>`, imported from `app.model.event.page`. `EventRepository.getEventLoadMore` returns `Result<EventTabMoreDao>` and passes the service call straight through `toResponse()`. The retrofit signature has to name that same type, or the generic types will not line up. The cause is the move of the event models into `app.event.dao`, with the load-more page model renamed `EventTabMoreDao`. So I swap the import and the continuation's type argument. The fields map, the auth header and the other endpoints in the interface stay as they are.

I could keep the old class and map it into the new one in the repository, but that leaves two parallel models for the same payload. It is better to point the interface directly at `EventTabMoreDao`. For that to work, `EventTabMoreDao` must deserialize the same JSON field names the old class did, which I still need to check. `EventPageApi` already has the matching switch to `EventTabDao`. Then I should look for any remaining users of the old package. A test should parse a sample load-more response into `EventTabMoreDao` and check that the fields are filled.